Sharing the debug archive from settings, and any file shared through the app's share helper, hands other apps a raw file:// path. On modern Android, receiving apps cannot open it, and the app may crash. The share should hand over a content URI that receiving apps can read.

Right now `DrawableUtils.shareFile` builds an ACTION_SEND intent with `Uri.fromFile(file)` as EXTRA_STREAM and wraps it in a chooser. The debug button in settings writes `debug.zip` into the external cache dir and shares it this way. The file scheme is the problem: newer Android versions reject exposing file URIs across apps, and receivers have no way to read the path anyway. I'll switch to `FileProvider.getUriForFile`, using the package name as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. That is simpler than copying the file somewhere world-readable.

For this to work, the manifest needs a provider entry with the matching authority, and a paths resource that covers the external cache directory. Otherwise `getUriForFile` throws. That setup and the androidx.core dependency still need checking. In the settings test, checking only the chooser action is too weak. I'll pull the wrapped intent out of EXTRA_INTENT, take its EXTRA_STREAM Uri, and assert the scheme is "content". Then a regression back to file URIs fails the test, and the existing zip-contents checks stay as they are.